In the MTT signing section of the publish settings screen, the tax-code row sometimes stays hidden. After the MTT sign config switches from MISA eSign to HSM, or to no digital signature, the "HSM" or "without signature" label may not appear, so the user cannot tell which signing method is selected. That label should always be visible in those two states.

When a saved MTT sign config exists, this part of the fragment picks the icon and fills tvTaxCodeMtt and the account and certificate rows. The HSM branch and the no-config branch only call setText on tvTaxCodeMtt. They never set its visibility. The comment above the eSign check admits this: unlike the ticket section, visibility of the icon and the tax code row is not set there. The eSign branch probably hides tvTaxCodeMtt in some cases, for example when getAuthOrganizeName gives nothing usable. I still need to check that part. If it does, the view keeps that GONE state when the screen is refreshed with an HSM config or with no config, and the label text is set on an invisible view.

My fix is to set tvTaxCodeMtt to VISIBLE right after its text is set, in both the HSM branch and the no-config branch. That matches how the eSign branch already writes its own text back. I am not changing the eSign branch. I am also not moving a visibility reset above the branches, which would spread state handling around. I will reword the comment so it only says the icon's visibility is not set. A test should go from eSign with the row hidden to HSM, and separately to no config, and check that tvTaxCodeMtt is visible and shows the right string.